The error-path and empty-body tests each carry their own copy of the same loop: open Home, tap each backend-loading tile, wait for the progress dialog to close, check the empty text, then do the same for the Java study videos. The empty-body test also borrows the screen table from the error-path test. The empty-body copy never checks that the "No data found" toast appears, so the two cases are not held to the same standard. The Home-recreation test also starts Home its own way, skipping the shared setup. I want one shared check and one way to start Home.

Right now ErrorPathTest owns the SCREENS table, pairing each tile index with the id of its empty-text view. aBackendErrorShowsNoDataFound loops over it, starting Home, tapping the tile, waiting for the latest dialog to stop showing, and asserting the empty text is visible and exactly one more toast reading "No data found" has been shown. EmptyBodyTest repeats almost all of this through ErrorPathTest.SCREENS but leaves out the toast assertions. The recreation test builds its own ActivityController<Home> with Robolectric.buildActivity, so it never calls Robolectric.setupContentProvider for PicassoProvider the way startHome does.

I'll move SCREENS and the whole loop, including the study-videos tail, into the ScreenTest base class, and have both tests call that one method. I could keep a toast-free variant for the empty body, but one shared check is the point. The empty-body path should probably end in the same toast, and sharing the method means that test now asserts it too. If the app doesn't show the toast on an empty body, the test will now fail, and that is worth knowing. For the recreation test, startHome will keep the ActivityController in a protected field instead of discarding it. The test can then call startHome and still reach the controller it probably uses later to recreate Home, so it gets the content-provider setup for free.

Imports move with the code. Dialog, ShadowDialog, ShadowToast and ActivityController go into ScreenTest. Robolectric, ActivityController and ShadowToast come out of ErrorPathTest, and the assertion and view imports come out of EmptyBodyTest. The shared method must keep reading the toast count before each tap, so each screen is held to exactly one new toast and not a running total.